The task that runs when a recommended launcher is tapped reads the host activity's source-package field under an old name and reports through a different reporter than the rest of the feedback flow. It should follow the activity's current field and the shared comment submitter, so reports stay consistent.

Right now `run()` compares `parent.activity.fromPackage` against "com.nd.android.pandahome2" and "com.daldato.dxhome". It calls `FeedbackReporter.report` with the activity, that package, "999999999", the tapped package name, "-600" or "-601", and "2". Any other source sends nothing. The sibling listeners are moving to a single source-package field on the activity, so this task has to read that same field. `MainActivity` already submits through `CommentSubmitter.submitComment`, so I route this report through it as well, with the same argument order and the same literal codes. That keeps the payload unchanged. I won't add a new wrapper.

The literal-first `equals` still means a null source package sends nothing, and I keep that. `ReportRunnable` sends the same payload through `SendUtil.sendChoose`, which probably needs a look later to see whether both should converge. I also need to confirm that every remaining reference to `fromPackage` or `sourceFrom` on the activity is renamed. A test should check that a pandahome2 source submits "-600", a dxhome source submits "-601", and an unknown or null source submits nothing.